The bubble chart and the other chart views in the app refer to MPAndroidChart types through short, unclear package and class names such as `charting.d.f`, `charting.c.d` and `charting.g.d`. Nobody can tell from the code which class is the X axis, the legend or a highlight. These references should use the library's descriptive names, for example the bubble chart base class, `XAxis`, `YAxis`, `Legend` and `Highlight`, so the chart code is readable and maintainable. Chart behaviour must not change: axis positions, the legend placement and bubble highlighting should work exactly as they do now.

`CustomBubbleChart` extends `com.github.mikephil.charting.c.d`. It imports `d.f` and `d.g` to reach the X and Y axis types. The legend is typed as `d.c`, with its position enum at `d.c.e.RIGHT_OF_CHART`. Highlights are `g.d` everywhere: in the overridden `a(highlight, callv2Listener)`, in the fresh highlight built with `Float.NaN` when `q()` holds, in `getHighlights`' return type and local list, and in the one-element array stored into `M`. The code works, but every one of these names says nothing about what it stands for. Anyone reading `f.a_2.BOTTOM` has to already know it is the X-axis position.

The fix is a faithful rename to the library's descriptive types. The base class becomes `charts.BubbleChart`. The axis imports become `components.XAxis` and `components.YAxis`, and the axis local variable is typed `YAxis`. The legend and its enum become `components.Legend` and `Legend.LegendPosition.RIGHT_OF_CHART`. The bottom position becomes `XAxis.XAxisPosition.BOTTOM`, and every highlight becomes `highlight.Highlight`. I will keep the file's existing shape rather than tidy it further. The axes stay imported and the legend and highlight stay fully qualified, as they are now. Method calls like `k(30f)` and `e(false)`, and fields `H`, `I`, `J`, `K` and `M`, stay as they are. Renaming those too would touch behaviour-bearing call sites and widen the change well beyond the type names. A wrapper layer over the library would also widen it, so I am not adding one.

The risky spots are the override and the shared types. `a(Highlight, boolean)` carries `@Override`, so its parameter type has to be exactly the type the new base class declares, or the override quietly turns into an overload. The compiler should catch that, which is the point of keeping the annotation. `getHighlights` takes its list from `BubbleHighlighter.getHighlights`. That class has to hand back `highlight.Highlight` too, so it is renamed alongside. Its base class becomes `highlight.ChartHighlighter`, its constructor takes `BarLineScatterCandleBubbleDataProvider`, and `getHighlightsAt` returns `SelectionDetail`. `M` has to accept a `Highlight[]`. `BubbleChartRenderer.setHighlight` probably also needs its parameter type updated, and I still need to check that. The empty-result case still keeps the previous highlight, because only the types change around the `size() > 0` check.

The same renaming is needed across the other chart views. `QuoteMasterChart` and `MACDChart` move from `c.h` to `CombinedChart`. `VolumeChart` and `MACDHistogramChart` move from `c.a_2` to `BarChart`. Their `g.a_2.RIGHT` arguments become `YAxis.AxisDependency.RIGHT`, and `BOTH_SIDED` and `BOTTOM` move to `XAxisPosition`. `QuoteDetailsSimpleChart` and `MarketOverviewChart` need only their X-axis position fixed. Renderer classes such as `YAxisRenderer`, `IndicatorRenderer` and `MarketTimeAxisRenderer` probably reference library types as well and still need a look.

Testing is mostly compilation plus a behavioural check. Every chart should build against the descriptive types with no leftover short-name imports. The bubble chart should still place its legend right of the chart and its X axis at the bottom. Touching overlapping bubbles should still highlight only the last hit returned by `getHighlights`. An empty hit list should leave the prior highlight in place. The MACD and volume charts should still accept their `IndicatorRenderer` cast in `setIndicatorValues`.